After login, the home screen never registers the device for push notifications. No push token is reported, so the server has no device id to target and pushes don't arrive. The app should register for push once the user reaches the home screen after logging in.

HomeActivity's startup path already does a fixed sequence. It starts the GPS data service, binds DailyTaskService, calls request(), switches to the first tab, and then handles any pending push navigation through isPush(). Nothing in that sequence starts push-channel registration. So nothing reports a token, and the x_device_id never gets saved. HomeActivity is only reached after login, so starting registration here ties it to an authenticated session. Doing it at app start would mean reporting a token before a user exists.

I'll place the call to PushRegister.regPush() right after request() and before switchView(0). That way the push channel starts early, and isPush() keeps its current position as the last step. Whether registration runs asynchronously and saves x_device_id on its own still needs a check inside PushRegister. Repeated onCreate calls, for example on recreation, probably re-register, and that should stay harmless. A test should confirm that opening the home screen triggers registration exactly once and that the device id is persisted after the token is reported.